The bitstream encoder writes its output into a project-local bit buffer type from bitio. The rest of the codebase works with ZXing's BitArray, so callers have to convert. The encoder should produce a ZXing BitArray directly, with the emitted bits unchanged.

Today EncodingState.toBitBuffer flushes the pending binary run using the total byte count as the end index. It collects the segment chain by following getPrevious from newest to oldest, then writes it in reverse into a fresh bitio BitBuffer so ROOT is emitted first. Each Segment subclass implements write against that BitBuffer type. FixedWidthSegment, for example, just calls appendBits(value, width). Because the type shows up in the abstract write signature, swapping it cannot be done in one file. Segment, FixedWidthSegment, RangeSegment and any other subclass all need their imports and signatures moved to com.google.zxing.common.BitArray. The callers of toBitBuffer also need updating.

I'm keeping the method name toBitBuffer so call sites only change their types. I'm not adding an adapter, because it would keep the bitio dependency around. BitArray has appendBits(int, int) with the same shape FixedWidthSegment uses. I still need to check how RangeSegment writes bytes, and whether BitArray's bit order and sizing match for zero-width and 32-bit appends. A test should encode known inputs and compare the resulting bits against the current output.